Several test classes each define their own copies of the same small helpers: reading a TextView's text by id from a view or a screen, fetching the latest popup window, and logging in and then forgetting the screens the login opened. These copies keep drifting apart. Every test should share one version of each.

JobsTestCase extends AppTestCase and carries protected static text(View, int), text(Activity, int) and popup(). The same helpers are duplicated privately or package-privately in FriendsFeedTest, TyDetailActivityTest, QucikBuyHomeActivityTest and PeopleBaseInfoActivityTest, and they have drifted. FriendsFeedTest's text(Activity) goes through the decor view, and TyDetailActivityTest's takes a concrete activity type. Two tests also wrap login in a signIn that calls clearNextStartedActivities. I'll hoist these into AppTestCase, since every one of these classes already inherits from it, and fold the clearing into login so callers just use login. A JobsTestCase-level version would only help the jobs tests.

The remaining danger is name clashes. Any subclass that keeps a private text or popup with the same signature and weaker access won't compile, so every copy has to go. Imports that only those helpers used must go too: shadowOf, RuntimeEnvironment, PopupWindow and TextView here in JobsTestCase. Other callers of login probably depend on the next started activity still being queued, and that needs a look. A test should check that after login, next() doesn't hand back the screen the login opened.